Several Robolectric test classes each keep their own private copies of the same small helpers. One runs the main looper for a given time, one measures and lays out a view at a fixed size, and one scrolls a RecyclerView to a position and returns the row there. Some classes also copy a wait-until-condition loop and its condition interface. The copies have already begun to drift, for example in assertion messages. I want one shared set of these helpers so the tests behave alike and new tests don't copy them again.

In PhotoToVideoTest I have private copies of idle (which calls idleFor on the main looper's shadow), layOut (an exact measure, then a layout at 0,0), and rowAt (which scrolls, idles 100 ms, lays out at 1080 by 1920, then asserts the holder is not null). It also has its own Condition interface. HomeDashboardTest, ScreenControlsTest and ImageResultTest carry near-identical copies. ScreenControlsTest's rowAt message reads "row N" and not "row N is shown". AppHost is already the shared test host, so I'm moving these helpers into it as public statics: idle, layOut, rowAt, a public Condition interface, and a static waitFor. Test classes can then pull them in through static imports.

PhotoToVideoTest is the one to handle with care. Its waitFor is an instance method that drives the looper through host.run(100, null), 600 times, with no sleep. AppHost's shared waitFor instead loops 300 times, with idle(100) and then a 20 ms sleep. Those are different behaviours, and the video work may need host.run's stepping and the longer budget. So I keep PhotoToVideoTest's own waitFor and only change its parameter to AppHost.Condition, and I don't import the static waitFor there. Inside the class, any unqualified waitFor call still resolves to the private instance method, since a member method shadows a static import of the same name.

After these helpers are gone, Looper and Duration are no longer used in this file, so those imports go. shadowOf and assertNotNull probably still have other uses here, which I need to check. Nothing new needs to be tested. The existing tests passing unchanged is what shows the move kept the looper timing and the row lookup the same. I still need to check that no test relied on ScreenControlsTest's shorter assertion message.